On Android 8 and above, downloading an MP3 shows no progress notification, because its channel blocks it. When a download ends, the cleanup after it probably also fails. The download should show its progress silently and tidy up without error once it finishes.

DownloadService creates its notification channel with NotificationManager.IMPORTANCE_NONE every time it runs. Recreating an existing channel id only updates it. A channel with importance none blocks its notifications, so the foreground progress notification never appears. I will use IMPORTANCE_LOW instead: the progress still shows, but without a sound, which suits a long-running download. MusicPlayBackService has the same problem with its hard-coded 0, and it gets the same fix so the player controls become visible.

When the download finishes, the service shows a toast for success or failure and then runs an API 26+ block. That block probably deletes the channel. Android refuses to delete a channel that a foreground service's notification is still using, so I will call stopForeground(true) first. This also removes the notification. The call goes after both toast branches, so it runs for failed downloads too.

A test should check three things. During a download, the channel exists with low importance. Afterwards, the service is no longer in the foreground. The cleanup then goes through without an exception.